The in-app web view crashes in several situations. It crashes when a page redirects or navigates without a user tap, because no hit-test result is available. It also crashes when the page's JavaScript asks for the user's info or tries to collect a goods item while no user is logged in. And it crashes when the page requests the school name for a user with no current child or no school. Instead of crashing, the web view should keep working. Non-link navigations should load normally inside the web view, and missing user data should be ignored or sent as an empty string.

In the URL-loading override, the fallback branch calls hitTestResult.getType() directly. That result can be null when navigation is not started by a touch, such as a script redirect or the first load, and the call then throws. When the type is not an anchor or image anchor, the branch still returns true. That swallows the navigation, so the page never loads. I'll treat a null result as WebView.HitTestResult.UNKNOWN_TYPE. Anchor taps keep going to ActivityHelper.startWebView, and every other type returns false so the WebView loads the URL itself. Checking for null inline keeps the change small and is enough here, so I won't restructure the override.

The JavaScript bridge methods RequestUserInfo and RequestJsCollectGoods use mUserInfo without checking it, and it is probably null when the user is not logged in. Both run on the JS bridge thread, where an exception from an unchecked dereference is unwelcome. An early return when mUserInfo is null is the simplest fix. It means the page gets no callback, which is acceptable because there is no user to report. The postType "3" branch dereferences getUserInfo(), getCurrentChild() and getSchool() in a chain. I'll guard each link the same way the existing address branch above it already does, and fall back to "". That keeps the style consistent and matches the empty-address path in the else branch.

Tests should cover several cases. A null hit-test result and a non-anchor type should both make shouldOverrideUrlLoading return false, and an anchor type should still open a new web view and return true. Calling the two bridge methods with no user should not throw. Requesting postType "3" for a user with no child, or a child with no school, should submit an empty string.